The voice complaint screen drives the WeChat speech recognizer through calls such as `g.e().c()`, `g.e().a(true)` and `result.f`. Nobody can tell from reading them which call starts, stops, cancels or releases recording, or what each setting turns on, and overloads like `a()`, `a(true)` and `a(1)` are easy to mix up. The same pattern repeats in the sibling complaint and return-goods screens. I want every recognizer call and result field here to read by what it does, without changing when recording starts, ends, is discarded or saved, so the voice flow can be maintained safely.

Today this fragment reaches the recognizer through a singleton fetched with `g.e()`, and every operation is a one-letter method. The call sites do show what each one is for. `d()` runs after the last item is refreshed and scrolled into view, so it ends a normal recording. `a()` runs on cancel and in `showErrorTip` right before `stopAnimations()` and `reset()`, so it discards one. `c()` runs after the press timer is scheduled, and a negative return shows "启动语音识别失败", so it starts recording. `b()` sits in teardown beside `audioPlayer?.stop()`, so it releases the recognizer. On the result side, `result.f` decides whether the complaint is finalised, and `result.c` is the audio handed to `WavWriter.saveAsWav`.

The real problem is the overloading. `initRecognizer` calls `a(this)`, `a(true)`, `c(true)`, `b(true)`, `a(1)` and `b(50000)`, and only the argument type separates configuration from action. A slip between `a()` and `a(true)` still compiles and silently changes behaviour. The recognizer class also offers `VoiceRecognizer.getInstance()` with named methods, so I will move every call onto those. That gives `stop`, `cancel`, `start` and `destroy` for the actions. For setup it gives `setListener`, `setContRes`, `setVadEnable`, `setSaveVoice`, `setResultType`, `setSilentTime` and `init(context, appId)`. On the result I will read `isEnd` and `voiceRecordPCMData`.

I considered two other ways. I could keep `g.e()` and add a comment at each call. I could also wrap the recognizer in a small project helper. Comments drift away from the code, and a wrapper adds a layer that only renames methods. Calling the named API directly fixes readability where the calls are made. It also keeps the shape the sibling screens already use, which for `ComplaintVoice2Activity` is a `run` block.

The main risk is mapping an overload to the wrong name. I will pin each one to its argument. The no-arg `a()` becomes `cancel`. `a(Boolean)` becomes `setContRes`, `c(Boolean)` becomes `setVadEnable` and `b(Boolean)` becomes `setSaveVoice`. `a(Int)` becomes `setResultType`, `b(Int)` becomes `setSilentTime`, and the two-argument `a` becomes `init`. The values stay as they are: `true` three times, `1`, `50000`, and the same app id string. The surrounding control flow also stays put. The `i < 0` checks after `start` and `init` still show their toasts. `destroy` stays inside the existing try/catch that logs the exception. `result!!` is still dereferenced before the end check. The cancel path still calls `stopAnimations()` and `reset()` afterwards. The comment next to the WAV save should name the new field, because it describes exactly what is written to the `.pcm`-named path.

The same one-letter pattern appears in `ComplaintVoiceV32Fragment`, `ReturnGoodsVoiceV32Fragment` and `ComplaintVoice2Activity`, so I convert those in the same pass. Otherwise the codebase ends up with two spellings of one API. `ReturnGoodsVoiceV32Fragment` also reads `result.a` for the recognised text, which maps to `text`. It has an equally cryptic `Luban.c(...).a(...)` image-compression chain that I will turn into `with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch`. Any remaining usage elsewhere in the project still needs a search before I call this done.

A test should fix the lifecycle against a fake recognizer. Init should apply the six settings with the current values before `init`. A finger-down should call `start`, and a negative return should produce the failure toast. A cancel or error tip should call `cancel` and never `stop`. A normal release should call `stop`, and teardown should call `destroy`. For results, an `isEnd` result should write the PCM data through `WavWriter` to the complaint's file path and start the upload. A result without `isEnd` should do neither.